Several Robolectric test classes each repeat the same low-level plumbing. They switch the device offline by grabbing the ConnectivityManager shadow and nulling its active network. They advance the main looper by a number of milliseconds, and some hand-roll row taps and RecyclerView layout. The copies differ slightly and bury the intent of each test. We want one shared way to do these things across the test suite.

Right now PlayRulesTest goes offline by calling shadowOf on app.getSystemService(ConnectivityManager.class) and setting the active network info to null. It pumps the main looper in a loop with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). HomeTest has its own private idle(long). AdsTest has its own tap, which synthesises MotionEvent down/up. It also has its own measure/layout sequence. PlayJobsTest has layoutRow and goOffline. The same intent is spelled several ways, and some fetch the ConnectivityManager by class and some by Context.CONNECTIVITY_SERVICE.

AppTestSupport already exists and is statically imported for waitFor, so it is the natural home. I'll put idle(millis), setOnline(boolean), tap, layout and row there. Each test then calls them via static imports. I'm not leaving each class with its private copy, because they have already drifted. In PlayRulesTest this means setOnline(false) in the offline-skip test and idle(50) inside the error-retry loop. The loop count of 20 and the assertions stay as they are. The Looper, ConnectivityManager and Duration imports then go away. setOnline(false) has to behave exactly like nulling the active network, or isCurrentSongOffline may change its answer. Having setOnline take a boolean also lets a test go back online later. The existing tests are the check: they should pass unchanged in behaviour.